OrderPresenter gets its OrderChannelController by casting the result of getController(). Presenters now receive their session controller from the screen context they are built in. The order screen should get its controller from that context too, both where it subscribes to the channel's events and where it reloads the order by trip id when the screen starts. This keeps it in line with the other presenters.

In two places OrderPresenter casts getController() to OrderChannelController. The first is in the block that runs when mode is not 3, where it reads the events subject and subscribes with a MultiActionHandler. The second is in the start path, where it calls loadOrder with an OrderRequest built from the TripState id. The presenter base, BasePresenter, now exposes session(), which asks the PresenterContext it was constructed with for the session controller. That is now the intended way to reach the controller, so I am switching both call sites to session(). I keep the same cast, because the host still hands over an Object.

I am not caching the controller in a field. Going through session() each time keeps the lookup with the context. Whether getController() still exists on BaseScreen, and whether anything else in this class uses it, still needs a look. A test should pin down two things. Starting the screen should call loadOrder on the controller supplied by the context. In modes other than 3, the events subscription should attach to that same controller's events.